The security push tests check only that blocking a suspicious login reaches the server. Nothing covers the opposite answer, where the user confirms the login was theirs. That path needs the same guarantee: the screen shows it as confirmed, and the server records a confirmation for that challenge.

SecurityPushJobsTest already has blockingTheLoginAnswersTheServer. It starts a MailServer, opens the security screen for a challenge on top of a signed-in inbox, and checks what the store records. The confirm path can break without any test failing. That could be a wrong answer string, the wrong challenge id, or the screen never moving to its confirmed state. So I want a sibling test built from the same helpers, with the same try/finally around server.stop(), rather than folding both answers into one parameterised test. The existing tests read one per behaviour.

The test opens securityScreen with a distinct id, "c-confirm", and clicks the button labelled R.string.action_safe. It waits for R.string.title_confirmed to appear and asserts that securityAnswers(EMAIL) maps "c-confirm" to "CONFIRM". Using a fresh id keeps the assertion tied to this challenge. I still need to check that "CONFIRM" is the exact value the store keeps.